When a saved profile has an expired token but onboarding is unfinished (empty interest and empty locality placeholders), the launcher should still refresh the token and send the user to language selection. Otherwise onboarding continues with a dead token and its requests probably fail.

The existing launcher test covers a finished profile: starting with the expired "demo-access-1" token yields a new, unexpired token and the full name "Asha Rao". It does not cover a user who signed in but stopped mid-onboarding. Such a profile likely carries a date_of_birth, a placeholder interest entry and an empty locality object. I suspect the launcher either refreshes only on the path to the home screen or reads those placeholders as a finished profile. Either way, onboarding starts with a stale token. I still need to look at how the launcher decides between home and onboarding.

The fix should make the refresh not depend on the destination. Unfinished profiles should be detected from empty interest and locality content, not only from missing keys. The test reuses the start and next helpers with an expires_at of 2001-01-01. It should assert that the next activity is SelectLanguageActivity and that the stored token is no longer expired afterwards.